The chef chasing the chicken still reads the camera position and world width from the old camera holder, and its collision check still takes the old obstacle type. The rest of the game is moving to one owner for the camera and the track length, and to the props the scene actually holds. The chef should scroll, clamp and collide against that same state, so it stays in step with the player and the props.

Today ChefSprite keeps its position in world coordinates. In init it spawns 150 px behind the player by adding Camera.offsetX to the player's screen x. Its horizontal move clamps x to at least 10 and at most Camera.worldWidth - 10. getX and getY subtract Camera.offsetX and Camera.offsetY, and checkCollision takes an Obstacle. On a solid hit (case 11) it puts the chef half the obstacle's width plus 3 px left of the obstacle's left edge, converting back to world space with Camera.offsetX, and then moves it 10 px up. The track class, Stage, now owns cameraX, cameraY and trackLength. trackLength is set from LevelData.scoreLevels for the difficulty, and cameraX follows the player but never goes below 0. PropSprite, through its new base class, now exposes getX, getY and getHitBox.

I could leave Camera in place as a thin alias, but two copies of the camera state can drift, and then the chef would draw or collide out of line with everything else. So the chef reads the Stage fields directly, like the player does. Its collision check takes PropSprite, which matches what the player's enemy check now accepts. The logic itself stays as it is: the same world-to-screen arithmetic, the same clamp bounds and the same push-back. Any other users of Camera and Obstacle still need a look.

A test should pin down these points:
- getX equals world x minus Stage.cameraX.
- The upper clamp sits at trackLength - 10 for the loaded difficulty.
- A PropSprite in state 0 can hit the chef, and one in any other state cannot, because getHitBox returns null then.
- After a case 11 hit, the chef ends up half the prop's width plus 3 px left of the prop's left edge and 10 px higher.